In CameraActivity's permission-result handling, the denied branches for the camera request (code 0) and the gallery request (code 2) compare the grant result against a bare -1. Readers have to know that -1 means "denied". The checks should say plainly that they mean permission denied, with no change in behaviour.

The permission callback in CameraActivity branches on requestCode and grantResults[0]. For request 0, a granted result enables rotateButton and shows shutterCell at full alpha. For request 2, it loads gallery albums through MediaController and enables galleryButton. The denied branches test grantResults[0] == -1. That magic number happens to equal the platform's denied constant, but nothing on the line says so. I want to use PackageManager.PERMISSION_DENIED in both denied checks, because the value is identical and the intent becomes obvious.

I'm not switching to a plain else. Keeping the explicit denied comparison preserves the current handling of any other value, which still falls through untouched. The granted branches above sit outside the lines I'm touching, and I leave them alone. PackageManager may need an import, so I'll check that. An empty grantResults array would still throw, just as it does today. No behavioural test is needed beyond confirming that the denied paths still dim and disable the buttons.